Building a `Distance` from a number and a unit is spread over separate entry points (`fromInt`, `ofInt`, `ofDouble`). Callers also have to touch the `Distance.unitIndex` or `Distance.MARKER` static before they can use it. The zero value is read as a bare field, `Distance.ZERO`. Callers should get one overloaded way to construct a distance and a consistent accessor for zero, with no preparatory static reads.

Today the static initializer in RouteTrackingEngine reads `Distance.unitIndex` into a local that is never used. It then builds `offRoadNearDistance`, `nearOriginDistance` and `historyDistanceThreshold` through `Distance.fromInt` with `Meter.INSTANCE`. Two fallbacks reset progress using the `Distance.ZERO` field: one when the first history point is closer than `historyDistanceThreshold`, and one when there is neither a resume distance nor a usable history point. Other classes do the same with `ofInt`, `ofDouble` and dummy `MARKER` reads. The unused locals exist only to touch the class, and the three factory names differ only by name and argument type, so overloading a single `of` is the natural cleanup. I am assuming `of` keeps the same long encoding, so 500 m, 1 m and 50 m stay equal to what `fromInt` produced.

Zero moves behind `getZERO()`, so every reader of `ZERO` has to switch at once. That covers NavigationSession2, RouteLegLocator, TriggerConfig, FullRoute, HorizonDefaults and others. `Angle` probably gets the same accessor, and GeoLocation's `Angle.ZERO` read needs updating too. A test should pin that `Distance.of(50, Meter)` equals the old encoding. It should also pin that `of(1.5, kilometer)` still gives 1.5 km, and that `getZERO()` compares equal to a zero distance in the `compareMagnitude` check near the route start.